When the app's session posts a short message, such as the "Enter Full Code" prompt after a too-short sign-in code, nothing shows it on screen. The user gets no feedback and cannot tell why verification did nothing. The message should appear over whichever screen is current, for as long as the session marks it visible.

Right now the main activity's Compose content builds the nav graph, hosts NavHost starting at "splash", and returns. `VpnSession` holds `progressMessage` and two visibility flags, `primaryProgressVisible` and `secondaryProgressVisible`. The session helper probably sets these for about 2 s, but this content reads none of them, so the text is never drawn. Messages can come from any screen, so I render them once at the activity root, after NavHost, rather than adding the same code to each screen. Otherwise screens like the OTP entry would each need their own copy.

I read all three states through `UiHelpers.readState` on the same composer so recomposition follows them. I join the two flags with a non-short-circuit `|` so both are read every time and both stay subscribed. The conditional text goes inside a replaceable group with a fixed key, which keeps the slot table stable as the message comes and goes. An empty message draws nothing. I assume `progressMessage` never holds null; that still needs a check. A sign-in test should type a partial code, tap "Verify & continue", and find "Enter Full Code" in the printed screen.